IcecreamActivity exposes static wrapper methods that do nothing but forward to its own public instance methods. Callers such as the permission listener, the ad-closed listener and the playback completion callback go through them. That adds indirection without benefit. Remove the wrappers and have callers use the activity directly. Also correct the permission listener's comments, which say the user is sent to the app settings page when it is really the write-settings screen.

Right now PermissionsCheckedListener calls IcecreamActivity.requestWriteSettingsFrom(activity) when any permission is permanently denied. IcecreamAdClosedListener goes through showExitDialogFrom. The media completion callback inside the activity uses resetPlayIconFrom(IcecreamActivity.this). Each of these static helpers only calls the matching public instance method: requestWriteSettings, showExitDialog and resetPlayIcon. The comment above them says they let listeners and anonymous classes reach the instance methods, but those methods are already public, so the wrappers add nothing. I'll call this.activity.requestWriteSettings() and this.activity.showExitDialog() directly, use the bare resetPlayIcon() inside the anonymous class, and delete the three helpers along with their comment.

Behaviour stays the same, because each helper was a one-line forward. I still need to search the project for any other callers of the *From helpers before deleting them, since those calls would fail to compile. The listener's comments should name the write-settings screen, because that is what requestWriteSettings opens. A test only needs to confirm that permanent denial still triggers the write-settings request.